The page speed-meter helper calls the metrics library through meaningless single-letter names: a type `b`, a factory `a`, and two different operations that are both called `c`. This makes the create/start/resume reporting hard to read and easy to get wrong. The helper should use the library's descriptive speed-meter API instead. The reporting behaviour must stay exactly as it is now.

SpeedMeterHelper keeps a meter in a field typed `com.meituan.metrics.speedmeter.b`. It builds it with `b.a(activity)`. Every step is recorded with `c(String)`, and the final report is `c()`. Because the one-argument and no-argument overloads share a name, you cannot tell "record a step" from "send the report" at the call site. The metrics package also offers `SpeedMeterTask`, with `createPageSpeedMeterTask`, `recordStep` and `report`. I'll switch the field type, the factory call and each call site to those names. The control flow stays untouched: the null guard on `speedMeter`, `resumeReported` being set before the calls, and the meter being released after the resume report, so later create, start or resume calls do nothing. `startReported` still lets only the first start before resume through.

The same old names are used elsewhere, so those callers need the same rename. BaseFragment chains `recordStep(...).report()`, which relies on `recordStep` returning the task. SplashActivity needs `createCustomSpeedMeterTask` for its custom "get_data_start" meter. Any other remaining references to `speedmeter.b` still need a search. A test should check that steps arrive in the order onCreate, onStart, onResume, that there is exactly one report, and that nothing happens after resume.